SampleBuilder can construct each sample object one at a time, but nothing drives the model holders through a short lifecycle: prepare, set a couple of values, then validate, commit or flush. Nothing runs all the builders and those lifecycle passes together either. Callers have to invoke every piece by hand. I want one entry point that runs every build plus a step for each of settings, archive entry, buffer probe, entry builder, progress tracker and listing record, with record, report and verify reaching the same sequence.

Today the class ends with a series of build methods, the last being buildChannelTester, which only sets a name and a label. Each builds one object and stops. No method calls any of them in sequence, and no method exercises the lifecycle calls on the model holders. The holders in app.core.model.util, such as SettingsBundle and ListingRecord, are plain field holders. Their setters store values unchanged and prepare, validate and flush do nothing, so a step can call them in any order without side effects.

I will write one small method per step. Each creates a fresh holder, calls prepare, sets one or two values and finishes with validate, commit or flush. That keeps every step independent, so none relies on state left by another. SettingsBundle, EntryBuilder and ProgressTracker get fully qualified app.core.model.util names, probably because short names could clash with same-named types this class already sees. ArchiveEntry, BufferProbe and ListingRecord stay unqualified, which I expect resolves through the existing imports or package, but that needs a look. I can confirm from the classes that SettingsBundle has prepare, setCount, setEnabled and validate, and that ListingRecord has prepare, setTimestamp, setName and flush. The matching methods on ArchiveEntry, BufferProbe, EntryBuilder and ProgressTracker, such as refresh, commit, setChecksum and setDuration, still need checking.

A single check method then runs every build method followed by the six steps. record, report and verify just delegate to it rather than repeating the list. A test should call check, and each of the three delegates, and confirm they complete without throwing. Large negative numbers like the count passed to ProgressTracker should be stored as given, since the setters do no range checks.